DRtalk breaks when the schedule service misbehaves. If nothing is listening, or a reply comes back cut short, several of its calls throw a NullPointerException or spin forever instead of reporting "no data". A reply with non-ASCII text can also hang the read. If today's date is not in the list of available broadcast dates, the useful-dates call runs off the end of the list. The channel request sends the type unquoted, so the request body is not valid JSON.

Every public call should return null or an empty result when there is no data, and never hang. Replies should decode correctly.

Right now none of the parsing methods check whether the reply string is null. `query` returns null when it gives up, but `getParsedAvailableBroadcastDates`, `getParsedCurrentBroadcastDate` and `printChannels` all call `indexOf` on the answer straight away. `getParsedChannels` passes a null string into the `JSONObject` constructor, and the existing comment already says that exception may escape uncaught. I want each of these to treat a null answer like an error reply. The date and current-date parsers return null, `getParsedChannels` returns its empty list, and `printChannels` just returns. `getUsefulBroadcastDates` then has to return null when either input is null.

`getUsefulBroadcastDates` loops with `removeFirst` until the head equals the current date. If the service's current date is not in the list, the loop drains the list and `getFirst` throws. I could search for an exact match and give up if there is none. What the caller really wants, though, is every date from today onward. The dates are ISO `yyyy-mm-dd` strings, so comparing them as strings orders them by date. I'll drop entries while the list is non-empty and the head sorts before the current date. A current date earlier than every schedule date keeps all of them. A current date later than all of them leaves an empty list, not an exception.

The available-dates parser picks up every quoted string after the first `[`, so anything the reply holds after the closing `]` leaks into the list. I'll find the `]` that follows the opening bracket and stop once a closing quote falls past it. If there is no `]` at all, that index is -1 and nothing is taken. That seems the right answer for a malformed reply.

The worst part is the read in `query`. The content length counts bytes, but the default-charset reader counts decoded chars. Multi-byte UTF-8 therefore never fills the buffer, and the `ready()` busy-wait spins forever. An early close does the same, because no read's result is ever checked against -1. I'll read through ISO-8859-1 so one char is exactly one byte. Then I'll block on `read` in a loop, closing the socket and returning null when it reports end of stream. That costs nothing, since `read` blocks anyway, and the busy loop goes away. Once the buffer is full, `getBytes("ISO-8859-1")` restores the original bytes, which I decode as UTF-8. The current `getBytes()` depends on the platform charset, which is probably wrong on some systems. Along the same lines, the request advertises gzip and deflate, yet the body is probably read as plain text. I'll ask for identity encoding so the length and the bytes match what gets parsed.

`getChannels` builds `"type":tv` with no quotes around the value. I'll quote it so the server receives a string. The stub server probably needs a look to confirm it expects the quoted form.

Tests should pin down several things. With a port nobody listens on, `getParsedChannels("tv")` is empty, the two date parsers and `getUsefulBroadcastDates` return null, and `printChannels` returns without throwing. A service whose current date comes before the first schedule date should still give the later dates in order. A reply cut short should come back as null rather than hang. A class-level timeout is worth having so that any remaining endless read fails the test instead of stalling the build.